The withdraw helper's shared instance can only be reached through an accessor called `getInstance2()`. The name is unclear: it suggests there is a second instance or an older first accessor. Every screen that reads or writes withdraw state uses it, including the cash-out screens, the balance views, the account dialogs, the lifecycle hook and the tests.

The wanted outcome is for all of these callers to reach the helper through the plain `getInstance()` accessor that readers expect. The behaviour must stay the same. Bonus, guide flag, queue data and pay-account settings must still come from the one shared helper.

In this activity, `WithdrawHelper.getInstance2()` is the entry point for everything withdraw-related:
- `canWithdraw` reads the bonus through it to compare against `gear.balance`.
- `advanceGuide` clears the guide flag with `setNeedGuideCashout(false)`.
- `updateBalanceViews` pushes `withdrawDetailDTO.userData.balance` into `setBonus`.
- The queue-list code reads `getQueueList()`.
- The account picker calls `setPayAccountType`, `getPayAccount` and `getPayMoneyAccount`.
- The guide gate and the back-press interception check `isNeedGuideCashout()` together with `RewardPrefs.isRewardEnabled()`.

The behaviour is correct. The problem is only the accessor's name, which makes every reader wonder what the "2" means.

I want the conventional `getInstance()` name everywhere. The fix is a straight rename at each call site, with no other logic touched. I am not adding a second alias that forwards to the old one, because that would keep the confusing name alive and leave two ways to do the same thing. The accessor itself on `WithdrawHelper`'s companion has to be renamed too, probably in the helper's own file.

Before I do that, I have to check whether the companion already declares a `getInstance()`. If it does, I need to know whether that one returns the same object. If it builds or returns a different instance, moving callers onto it would silently split state. For example, `updateBalanceViews` might write the bonus into one object while `canWithdraw` reads it from another, which would break the withdrawal check.

Kotlin callers need nothing beyond the rename. The Java caller in the lottery screen goes through `WithdrawHelper.Companion.getInstance()`, so the accessor stays a plain companion function and that call only changes its name. If I later add `@JvmStatic`, that Java path would still compile, but it is not needed for this change. The other callers need the same rename:
- the time-decay queue logic in the newer cash-out screen
- the `onStop` logging in the lifecycle helper
- both edit-account dialogs
- the coin balance views in the mini-game, scratch and lottery screens
- the video-reward hint in the web view
- the flying-chest test

There are probably further call sites in files I have not touched yet. A project-wide search for the old name should come back empty before I finish, because any leftover reference will fail to compile once the old accessor is gone.

For testing, compilation catches missed call sites, but I also want a check that identity is preserved. The flying-chest test already reads the bonus before and after the reward through the accessor. It expects the result to be `before + 400`, compared via `compareTo`. That only holds if the dialog's payout and the test's read go through the same helper instance, so it should keep passing unchanged apart from the rename. A small extra assertion would pin this down directly: `getInstance()` returns the same object on repeated calls, and a bonus set through it is read back unchanged.